The character tag bottom sheet no longer compiles against the updated shared components. The arbitrary-tag dialog's `show` call no longer matches the dialog's API, and the tag model's `tagName` can now be null. Creating a character, including adding and removing custom tags, should build and behave as before. Entries without a name must not crash tag removal.

`CreateCharacterTagDialogFragment` opens `arbitraryTagDialog` in two places: the custom-tag title click and the add button shown for arbitrary tags. Both pass only `parentFragmentManager`. The single-argument `show` probably no longer exists, so I pass a tag explicitly. I use null because nothing looks the dialog up by tag later. That means the fragment-manager form of `show` with a null tag, and I change both call sites the same way.

The other breakage is in the chip's delete handler. It removes entries from `selectList` and `arbitraryList` by calling `tagName.contains(...)`, and that no longer type-checks now that `tagName` is nullable. I use a safe call compared with `== true`, so an entry with a null name is never treated as a match and stays in the list. That is the one new edge case. The rest of the handler is unchanged: the header count update and the re-run when the list is empty. Related call sites, such as the prop purchase sheet in the create activity, are moving at the same time and still need a check that they build.

A test should cover deleting a chip when one list entry has a null `tagName`. There should be no crash and the size in the header should be correct.